The video page's code, and the matching response handling on the main screen, carries leftover clutter. The same JSON response is parsed into an object twice. A throwaway VideoDataBean is created before the parse loop and never used. A string gets toString() called on it just to be logged. A download query is set to null and then assigned right away. A "Download Complete" message is built and thrown away. One spot uses a fully qualified Intent name even though Intent is already used unqualified. This should be tidied so the code reads plainly, with no change in behaviour.

In the video page's response listener, the code builds `jobj` from the response, never reads it, and then builds `jo` from the same string a few lines later. Before the loop it allocates a `VideoDataBean station` that every iteration overwrites from `gson.fromJson`. `Log.e` gets `response.toString()` even though `response` is already a String. In the download poller, `DownloadManager.Query query` is set to null and then reassigned on the next line. After a download completes, a StringBuilder holding " Download Complete: " is built and thrown away. The share click handler spells out `android.content.Intent` even though the very next lines use `Intent.ACTION_SEND` unqualified. None of this is a bug. It is noise that hides what the code really does and costs an extra JSON parse on each response.

I'll keep a single `JSONObject jo` and create it where `jobj` stood, so that any parse exception is still thrown before the `Pglist.clear()` / `prevLoaded = 0` block. That keeps the old failure behaviour. I'll add each parsed bean straight to `Pglist`, drop the dead StringBuilder, declare and initialise the query together, and use the short `Intent` name. The listeners in MainActivity have the same double parse and throwaway bean, so I'll clean them up the same way. In its load-more listener the unused `jobj` simply goes away. In VideoPageAdapter, `onBindViewHolder` declares a `pgData` that it never reads, so that goes too. I'm deliberately leaving `Log.e` as the log level and keeping the rest of the structure as it is, so this stays a pure cleanup.

Behaviour should not change. A test, or a manual check, should confirm that a valid response still fills `Pglist` with the same number of items in the same order. A malformed response should still land in the catch block without clearing the list. Sharing should still launch the same text/plain intent.